On the load start screen, the car type row is moved up under the carrier row when the plate number row is hidden. It never moves back. If the page refreshes later with the plate number visible again, or the car type hidden, the car type row stays in the wrong spot and the layout looks broken. The row should always sit in the place that fits the current visibility.

Right now, in the refresh path of LoadStartActivity, I only touch text_motorcycle_type's RelativeLayout params in one case: when text_plate_number is GONE and the car type is VISIBLE. Then I add a BELOW rule pointing at text_common_carrier. Nothing ever undoes that rule. Since this method probably runs more than once (there is an isFirst flag, and the model can be reloaded), a later state with the plate shown keeps the stale anchor, and the car type can overlap or mis-stack with the plate row.

The fix is to capture the layout's own BELOW anchor the first time through, before any change, and store it in a nullable field. The first read happens before anything is changed, so it records what the layout declares, not my override. In the collapsed case I anchor to the carrier as before. In every other case I restore the saved id. If there was no BELOW rule, that stored value is 0, which clears the rule. I always reassign layoutParams so a relayout happens either way. Hardcoding the plate row's id as the fallback would be simpler but would break if the XML changes, so reading it once is better. A test should toggle plate visibility across refreshes and check that the BELOW rule goes back to its original value.